BookPlayStrategy does not build: getAudioPlayInfo creates its AudioPlayInfoSource with a diamond (<>), and the compiler rejects that. Because of this, the book's audio play-info fetch is blocked with the rest of the module. It should compile and behave exactly as intended.

getAudioPlayInfo checks its arguments and then hands Observable.create a new AudioPlayInfoSource built from bookId, itemId, playTone, isPreload and inst. The source is written with a diamond. The diamond is only legal when the class has type parameters. AudioPlayInfoSource probably has none, so the compiler cannot infer anything and stops there. The result goes into a raw Observable anyway, so no generic type is needed at this call site.

I could make AudioPlayInfoSource generic so the diamond is valid, but that widens a class whose emitted type is probably fixed, just to keep a syntax choice. Dropping the <> keeps the constructor call and its arguments as they are. The subscribeOn chain that follows is unchanged, along with its reasoning that the blocking network calls run off the caller's thread. Other files are being brought back to a compiling state alongside this one. The check is that the module compiles and that getAudioPlayInfo still emits play info for a given book, chapter and tone, including the preload case.